The short-video feed screen is hard to read and maintain. It drives its pager adapter and fragment builder through single-letter calls, and it reads the base request parameters through an accessor method. The system-info entity now exposes those parameters as a plain property, and the pager library's readable, named methods should be used instead. The feed should behave exactly as before. Ad items and video items still map to their fragments. Saved feed data is restored, the next page is requested when the adapter asks for more, and a reload replaces the list only when the response arrives.

At present `TiktokFragment` seeds `params` from `GlobalData.systemInfo?.baseParams()`. The system-info entity now declares `baseParams` as a nullable `Map<String, Any?>` property, so the call has to become a property read. `toParamMap()` already turns a null map into an empty `HashMap`, so a missing system info still gives an empty, mutable copy.

The rest of the fragment talks to the pager library only through names like `builder.a`, `adapter.d`, `adapter.e`, `adapter.c` and `adapter.b`. I plan to switch to the named equivalents: `addFragment`, `addData`, `setOnLoadMoreListener` with `onLoadMore`, and `getData()`. I am not wrapping the old calls behind local helpers, because that would keep the cryptic API alive. One trap is argument order. The old registration took the class first and the type second, while `addFragment` takes the type first. The mapping must stay 0 for `AdFragment` and 1 for `TiktokPlayerFragment`, which is what `MediaItem.getFragmentType` returns for "ad" and for everything else.

Inside the load-more callback, the post-increment of `page`, the `ad_code` value and the lifecycle-bound `RequestRepository.post` stay as they are. In `reloadWith`, clearing the data, notifying and then appending still happen only inside the response block. After assigning the listener, the old code called `adapter.e(adapter.b.currentItem)`, which probably checked straight away whether more items were needed for the current position. I am dropping that call on the assumption that `setOnLoadMoreListener` covers it. This still needs a look in the library: if it does not, a restored feed that starts near its end might not fetch the next page until the user swipes.

A test should check these points:
- With "withData", the restored page, params, path, items and current index all come through.
- Ad items and video items land in the right fragment.
- A load-more sends the current page and then advances it.
- A reload keeps the old list visible until the new response replaces it.